The contact and speaker screens load avatars through an image loader reached only by an unclear name (`com.b.b.ac`). Its calls are chains of single-letter methods that nobody can read or safely maintain. Avatars should load through the image library's normal, named API, with the same circular crop and blue placeholder as today. Tapping a LinkedIn contact should call the dashboard's current profile handler.

Today `addProfileView` loads the portrait with `ac.a(context).a(url).a(new CircleAvatarTransformation()).a(R.drawable.avatar_blue).a(profileImageView)`. That happens only when the portrait URL is non-empty and the image view exists. Otherwise it loads the `avatar_blue` drawable directly. Each `.a` overload hides whether it means load, transform, placeholder or target, so the behaviour is hard to check. I am replacing each step with Picasso's named call: `with`, `load`, `transform`, `placeholder`, `into`. The order and arguments stay the same, so a remote portrait still gets the circular transformation and shows `avatar_blue` while it loads. The fallback path still loads only the drawable, with no transformation. I could wrap the loader in a helper, but a straight one-to-one mapping keeps the change easy to review. The same swap is needed in the speaker, company-logo, attendee, adapter and connect screens, and they should all move together.

The click handler currently calls `showLinkedInProfile` on `ActivityDashboard`. The dashboard's handler is probably now called `logProfileDetails`, but I still need to check that it exists and what it does. The speaker and company screens need the matching handler names too. A test should confirm that a non-empty URL gets the transformation and placeholder, that an empty URL gets the plain drawable, and that the click passes along the tagged `LinkedInProfile`.